The test meant to check that a brochure with one audio and a comic shows both never runs, because it is not marked as a test. So the layout where the France comic takes the grid's second cell next to its single audio is not covered, and a regression there would go unnoticed. I want that case verified in a test that actually runs, alongside the existing check that a brochure with a comic and no audios still shows its questions. The two cases should share the same way of opening and reading the brochure rather than duplicating it.

The method brochureWithOneAudioAndAComicShowsBoth has no @Test annotation, so JUnit skips it. Its body removes entry 1 from the backend's brochure_audios, opens TourBrochureActivity for brochure 1 in country 1, waits until the main list has more than 3 items, and asserts that "France travel brochure, part 1" appears. The annotated test right below does almost the same opening and waiting, but first removes every audio belonging to brochure 1 and then looks for "Why is the Mona Lisa behind glass?". The only real difference between them is how the fixture is trimmed and which text is expected.

Adding @Test alone would make it run, but it would leave two nearly identical bodies. Instead I'll merge both cases into one test. It first removes index 1 so France keeps only its first audio, opens the brochure and checks for part 1. Then it strips the rest of brochure 1's audios, opens the brochure again and checks for the Mona Lisa question. The open, wait and read-rows steps go into a private helper that takes the MainTabActivity and returns QaApp.rows of the list. Both waits keep the same more-than-3 condition as before.

A few details need care. The index-1 removal assumes the second fixture entry is France's part 2, which the comment already relies on. After that removal, the descending loop still clears every remaining entry with brochure == 1, so the order of the two steps is safe. The second open creates a fresh activity from the same main activity, and it probably reloads data from the mutated backend, though I should confirm it doesn't serve a cached result. The test should pin down both visible outcomes: part 1 shown next to the comic, and the questions shown when no audio remains.